The chat screen misbehaves when more than one instance exists or during voice recording. When an older instance is torn down after a newer one has started, it clears the shared handlers, listeners and current chat data that the live screen still uses, so new messages stop arriving there. Voice clips can be sent or dropped based on a stale "ready" flag. Timers leave threads running. Volume levels exactly on a boundary show no icon. A missing target user can crash the shop-user path. Each of these should behave correctly.

The message handlers are static: mMsgHandler and mUiHandler are shared by every MessageActivity instance. onResume only rebuilds them when mMsgHandler is null, and the teardown path (probably onDestroy) unconditionally marks messages read, removes unread counts, calls DataModel.clearCurrentData, unregistEvents and nulls the MessageHelper history listeners. So if a second instance has replaced the static handler and the first one is then destroyed, the first one wipes state that belongs to the live screen. Worse, when the first instance resumes after a second one took over, mMsgHandler is non-null, so it never re-registers and keeps receiving nothing.

I want each instance to remember the handler it created. I'll keep an instance field set at the end of initHandler to the handler just built. onResume then re-initialises and re-registers when the static handler is null or is not this instance's own. In teardown, I compute whether this instance still owns the static handler; only then does it update read status, clear current data, unregister events and null the history listeners. Work that is purely local — unregistering the sensor listener, clearing the image message list, recycling emoji, the unread notify — stays unconditional. I prefer this over making the handlers non-static because other code, such as the audio callback, reaches them through the class, and reworking that is a larger change.

The audio callback runs on the recording thread and reads mAudioReday there, while the release gesture sets it on the UI thread, so the check can see a stale value. I'll drop the flag from the callback condition so any error-free end posts message 24, and make case 24 in the UI handler call onRecordVoiceEnd only if mAudioReday is true. That moves the decision onto the thread that owns the flag.

Two Timers leak threads. In finishCurActWithTip the Timer is never cancelled after the task finishes the activity, and in the too-short-recording path the task calls its own cancel(), which only cancels the TimerTask, not the Timer's thread. Making both timers final and calling timer.cancel() inside run fixes both. The volume ladder uses strict comparisons on both sides, so values of exactly 200, 600, 1200, 2400, 10000 or 28000 match no branch and the image isn't updated; switching the lower bounds to >= closes those gaps without changing any other range. Finally, in the shop-user lookup, getTargetUser may return null, so I guard it before reading getUserId.

Edge cases: a single instance behaves as before, since its own handler is the static one. If the static handler was nulled by someone else, teardown skips shared cleanup, which is fine because nothing is registered for this instance anyway. I should check that registEvents is idempotent enough to be called again on resume when ownership changes, and that nothing else assigns mMsgHandler outside initHandler, or the ownership comparison breaks.

Tests should pin down: opening a second chat instance and destroying the first leaves the second receiving messages and keeps current data; resuming an older instance re-registers it; a recording end with the ready flag false sends nothing, and with it true sends the clip; a boundary volume such as 600 selects level 03; both timers' threads terminate after firing; and a null target user in the shop-user path doesn't throw.